The payment details screen logs its analytics through an unclearly named helper class, so readers cannot tell which event is sent. The event should go through the app's own analytics entry point with a readable event name, consistent with the other payment screens, and behave the same as before.

Today PaymentDetailsFragment's trackEvent calls c.d().f(eventName) on com.microsoft.clarity.j9.c, and onCreateView ends with trackEvent(c.N). Nothing in that line tells a reader what c.N means or what f does. The other payment screens (OrderSummaryFragment, PackagesFragment, PaymentsFragment) are moving to AnalyticsManager.getInstance().logEvent with named constants. So here I import AnalyticsManager in place of c, route trackEvent through logEvent, and pass AnalyticsManager.PAYMENT_DETAILS_VIEWED instead of c.N.

I only drop the c import. The b import from the same package stays, because it may still be used elsewhere in the file. I need to check that nothing else here still refers to c. trackEvent keeps its NullPointerException catch, so a NullPointerException while logging still cannot break the screen. A test should confirm that opening the payment details screen logs exactly the payment-details-viewed event once, and that a missing analytics instance does not crash the fragment.